Endpoint addresses are written as full literal strings in each screen, and they point at different hosts from one screen to the next. The client should send every request to one consistent backend set in a single place, so switching servers doesn't mean editing every screen.

In InstanceActivity, the fare estimate request builds its address from a hard-coded host and the path order/expectFareCoupon, with the user's token appended. Other screens hard-code their own hosts, and those hosts don't agree with each other. A request can silently go to a backend that isn't the one the rest of the app talks to. Changing environments also means hunting through string literals.

I'll point this call at a shared constant, Route.EXPECT_FEES, in the net package, and append the token exactly as before. The same goes for the other screens' calls. Each one keeps its existing parameters and numeric tag, so the @NetworkResponse pairing isn't affected. I still need to check that each constant keeps the trailing slash and the right path for its endpoint. A test should assert the built URL: the common root followed by the expected path, with the token last.